The language picker screen shows each language as a plain text row. It should show each entry with its emoji flag or icon next to the name, so languages are quicker to recognise. Tapping an entry must still save the choice as it does today.

LanguageChange builds a `country` list from the keys of a map and hands it to AdapterListBasic. It then registers an OnItemClickListener whose onItemClick(view, name, position) writes the selection into the "prefs" SharedPreferences. The basic adapter probably renders text only, which is why no emoji appears. I want an adapter that shows the emoji with each row and that has the same constructor shape (context plus list of strings) and the same listener signature. Then this activity only needs its field type, constructor call and listener type switched to AdapterListEmoji, and the click handling stays untouched.

The comment on the field says the search filter clears and refills the shared list in place and then notifies the adapter. So the new adapter must keep a reference to the list it is given, not copy it, or filtering breaks. I still need to check how the emoji is derived for each key, and what happens for keys with no emoji. A test should confirm that rows render, that filtering updates them, and that a click stores the same preference as before.